The update dialog reads and writes its cached version, saved download URL and reset state through the old `ads.AppSettings` holder. That holder lives in the ads package even though these are app-wide settings. Callers across the app also reach it inconsistently: some use static-style calls and some go through `instance`. The app's small settings and server config entries should live in one place under the app's own package. Every caller, including the update flow, should use that one store, so that version caching and download reuse keep working the same way.

Today the update fragment's click handler asks `AppSettings.cachedVersion()` for a previously downloaded version. If there is none, it builds a directory from `AppSettings.savedDownloadUrl()` and the external files dir. Otherwise it calls `AppSettings.reset()` and deletes the old directory. Either way it then saves `versionBean?.downloadUrl` with `saveDownloadUrl`. After a successful download it stores the bean through `AppSettings.saveVersion`. The logic itself is fine. The problem is where it lives: the settings object sits in `ads` and mixes access styles. `BaseFilmBean` goes through `AppSettings.instance.getQuickPhoneState()`, while `LikeVideoBean` calls `AppSettings.quickPhoneState()`.

I'm moving these settings into a single `AppConfig` object in `com.nornelix.daqiandy.config`, backed by the MMKV store with ID "AppConfig" in multi-process mode. That is the store VipConfig already reads. Config items are kept as Gson JSON under their config key. I'm not leaving a thin forwarding alias in `ads` because it would keep two names alive. In this fragment the work is a plain rename. The method names `cachedVersion`, `savedDownloadUrl`, `reset`, `saveDownloadUrl` and `saveVersion` stay the same, so the control flow doesn't change.

The risk is data continuity. If the new object reads keys or a store different from the ones the old holder wrote, an upgraded install loses its cached version. It would then redownload or delete a finished APK. I still need to check that the `VERSION` and `DOWNLOAD_URL` keys match what was persisted before. Every other caller also moves over: FCM token saving, download notifications, the ticket dialog, the sport live close-ads count and the DNS config. A test should round-trip `saveVersion`/`cachedVersion` and `saveDownloadUrl`/`savedDownloadUrl`, and confirm that `reset` clears the cached version.